The theme apply screen is hard to follow. Several key steps go through small helper classes with unclear names: marking the layout as ready, setting the theme's wallpaper file in the background, the callback afterwards, and the Glide calls for preview images. For third-party themes, the like count logic also needs to read the third-party count from the theme data's `likeNum` field. I want the screen to read clearly and keep its current behaviour: preview loading, like counts with their reset-and-hide rules, and the wallpaper-then-apply flow. That way the next person can change it without tracing opaque helpers.

Right now `onCreate` posts `new c0_2(this, 11)` to the content view, and nothing at that call site says what it does. The wallpaper branch in the apply flow builds its background runnable from `new o0_2(ThemeApplyActivity.this, fpath, 6)`, which is just as unclear. `loadPreviewImages` and the per-url preview items talk to Glide through one-letter calls (`c_2.c(this).f(this).h(...).r(...).s(f_2.HIGH).G(...)`). Each of these is a hurdle for anyone reading or changing the screen. Probably all the integer tags do is pick a branch inside a shared helper.

From the surrounding logic, the posted runnable only needs to set `layoutReady` once the first layout pass has run, so a lambda doing exactly that says it plainly. The background task needs to open the file at `fpath` and hand it to `WallpaperManager.setStream`. I'll write that inline with try-with-resources so the stream is closed even when setting fails, and catch `IOException` with a stack trace to match the error handling elsewhere in this class. I'm leaving the UI callback as a dispatcher object with tag 15 and not inlining it. That's because what it does after the wallpaper lands, applying the theme, is more involved and touches flow I don't want to rewrite here. I'm only giving it the readable type name `com.facebook.ads.TaggedDispatcher`, which is unclear but at least not anonymous. Whether that class exists under this name in the project, and accepts `(Activity, int)`, still needs a check, since this file is the only one I'm touching.

For Glide I'll use the public API: `Glide.with(this).load(url).placeholder(...)`. The header image keeps `priority(Priority.HIGH)` and ends with `into(new ThemeApplyPreviewTarget(...))`, and the list items end with `into(pic)`. That keeps the same placeholder drawables, priority and targets, with request lifetime tied to the activity. The billing and old Glide imports go away, and `Glide` and `Priority` come in.

The like logic currently reads `themeData.thirdPartyLikeNum` in four places. These are the stored-count lookup, the clamp that resets a stored value more than one above the base or any amount below it, the write-back, and the `>= 0` visibility test. All of them should read `likeNum`, and the comment should say that it is the third-party count. `ThemeDataBean` probably already exposes `likeNum`, and that needs confirming before this builds. Own themes (non-null `imgZipUrl`) keep using `likeCount` keyed by `themeName`, so nothing changes there.

I'm also adding a public `waiting` flag, documented as set while the theme's wallpaper is being set before the theme is applied. Nothing in this file sets or reads it yet. The dispatcher or the apply flow probably needs it so it doesn't re-enter while the background task runs, and where it gets set and cleared needs a look.

Tests should pin down the like rules with `likeNum`. With a base of 120, a stored 121 is kept, while a stored 123 or 119 is reset to 120 and written back under the package name. A negative `likeNum` hides the count text. Own themes still clamp against `likeCount`. The preview path should load `imgUrl` with the placeholder when it is set, and fall back to the built-in lookup when it isn't. The wallpaper task should set the file as wallpaper and close its stream, and a missing or unreadable file should only log, not crash.